When a bean's service definition changes, the handler in ServiceGenerator can act on events that it raised itself. It also swallows thread interrupts during its short pause and logs them as a misleading error. And it can try to write a bean source when the bean has no class name. The handler should ignore its own events, keep interrupts visible to callers, and skip bean writing when no class name exists.

Right now `onServiceChanged` returns early only when the event source is a `ListenerSource`. Events published with this generator as the source are processed again. After that it sleeps for 500 ms. If the sleep is interrupted, it logs "was not signed to changes" at error level and drops the interrupt flag. The `finally` block still runs. When the project is core and beanClassName, beanSource or language changed, it calls `bean.getBeanClassName().getFullName()`. That throws if the class name is null, for example when the bean class was cleared.

I'll add `event.getSource() == this` to the early return. In the catch I'll restore the interrupt with `Thread.currentThread().interrupt()` and log a warning that says what actually happened. I'll keep the update in `finally`, so the bean is still written after an interrupt, and guard it with `bean.getBeanClassName() != null`. Sibling handlers (ServiceLoader, ServiceSourceSync, ServiceFileManager, ServiceSourceManager) need the same treatment.

Tests should check three things. A self-sourced event causes no writes. An interrupted pause leaves the thread's interrupted flag set and still updates the bean. A change with a null class name writes nothing and throws nothing.